GameStateTask reads a world value through `client.currentWorld`, a name no other code uses for this field. The shared client state should have one name per field, so every reader and writer sees the same value. Without that, the game-state transitions for states 17 and 2 cannot build or stay consistent.

When the new state is 17, the task passes `DrawQueue.refresh` a flag. The flag is set if the decoded `gameState` is 8 or 10, or if the selection's `targetWorld` differs from `client.currentWorld` decoded with 1629309841. For state 2, unless the earlier branch applies, `switching` comes from comparing that same decoded value with `homeWorld`. Other code decodes `client.rootInterfaceId` with that same multiplier, 1629309841, for example in `TargetRegistry` and `AwtCanvasRenderer`. The client's note says each field keeps its multiplier across every reader and writer. So `currentWorld` is most likely a second name for that one field.

I could add a separate `currentWorld` field to the client instead. But nothing would write it, and the world comparisons would silently use a stale zero. So I will read `client.rootInterfaceId`, keep the multiplier, and leave the `gameState` checks as they are. `client` also declares `currentWorldId`; its multiplier and writers still need a look before I rule it out. A test should confirm that state 17 refreshes and state 2 sets `switching` exactly as before for the same stored values.